The PlayerState fields `busy`, `dirX` and `dirY`, and the method `turn()`, are badly named. They actually track whether the scripted figure placed by opcode 17 is shown, and where it is. Readers of the script engine, the map drawing code and the tests are misled about what these do. Rename them so the names say what they mean, with behaviour unchanged.

Today opcode 17 in StageScreen sets `world.busy` to true and writes `operand * 2` and `paramByte2 * 2` into `dirX` and `dirY`. Opcode 18 and the resets in PlayerState clear `busy`. IsoMap draws actor 1 only while `busy` is set and places it from `dirX`/`dirY` shifted right by one. `turn()` does not turn anything: it advances the frame and moves that position one step by `direction`. So `busy` really means "the figure is shown", `dirX`/`dirY` are the figure's coordinates, and `turn` is a figure step. I am renaming them to `figureShown`, `figureX`, `figureY` and `stepFigure`. A comment-only fix would leave the misleading names at every use site.

This is a pure rename. I have to update every reference in StageScreen, IsoMap and PlayerState, and fix the comments on `actionFlag` and case 21, which talk about turning. JobsTest reads these fields by name through `game.get` and `game.num`. Its assertions have to use the new names. It should still check that the figure is shown at sub 4 with x equal to 10 − 5, and hidden again by sub 5.